In the chat room list, a game-state message whose content cannot be decrypted or parsed is left with whatever the recycled row showed before. It can display another message's nickname and game result. Such rows should show the correct sender nickname and no stale result content, so the chat list never attributes a game outcome to the wrong message.

Today `convert` for a `ChatRoomQueueChangeAttachment` with key "gameState" decrypts the content through `AESCipher.decryptByRoomId` and parses it into a `Game` with `GsonUtil.json2T`. If that throws, the catch prints the stack trace and returns before binding anything. Because the `BaseViewHolder` is reused, the nickname and the `result` and `result_mic` views keep the previous item's state. I want the failure path to leave the row consistent. I'll bind the nickname there the same way the success path does: the sender nick from `getChatRoomMessageExtension()` if present, otherwise `getFromNick()`. I'll also set both result views to GONE.

I'm also clearing a view tag on `nick_name`, keyed by `R.id.nick_name`, at the start of `convert`, so nothing tagged by an earlier binding survives recycling. Whatever reads or sets that tag probably lives later in this method or in a click handler, and that still needs a look. Returning early is still the right choice over continuing with a null `game`. A test should bind a valid game message, then rebind the same holder with an undecryptable one. It should assert the new nickname, both result views GONE, and the tag cleared.